The fence and map-screen menu tests force RightDialogActivity's command-status flag to true instead of letting the menu load it. So they pass even when status loading is broken. They should wait for the real status to load, and fail if it never does.

Right now the fence test builds the RightDialogActivity menu and sets isGetOrderStaus to true by hand, with a comment saying the command status belongs to another part. The map-screen jobs test does much the same. It waits until the flag turns true or a toast appears, then sets the flag to true regardless. Either way the tap on the dzwl entry, or on each map entry, goes ahead against a menu state the test made up. A regression in loading the command status would stay hidden. A toast, which probably signals a failed load, would also let the test continue.

I want both tests to just waitUntil(() -> menu.isGetOrderStaus) and drop the manual assignment and the toast escape. The menu's own loading, probably served by the test server base, then has to really set the flag. If it never does, waitUntil should time out rather than hang forever, and that timeout is how the test fails. The rest of each test, the click, the idle period and the activity-start checks, stays as it is.